The sound callbacks in the app.splash package rely on ad-hoc helper types. ConsentCallback, ArityLambda and VoidResult stand in for the standard Kotlin function types. BaseActivity.showRewardAd serves as the entry point for reward ads. These callbacks should use the same Kotlin runtime types and BaseActivity API as the rest of the project, so that they compile and behave consistently.

Right now ConfirmDialogLambda extends ArityLambda and implements ConsentCallback. Its invoke() calls BaseActivity.showRewardAd with the activity, a new SoundConfirmLambda for the sound, false, 2 and null, and it returns VoidResult.INSTANCE. Its sibling callbacks (CategoryDetailsLambda, SoundConfirmLambda, SoundSelectLambda, LanguageSelectLambda) are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit. This class has to follow suit, because SoundSelectLambda passes it to LockedSoundDialog and SoundConfirmLambda is now a Function1. The ad entry point in CategoryDetailsLambda is becoming BaseActivity.checkConsentDefault, so I'll call that here too.

I'm keeping the argument shape exactly as it is (activity, callback, false, 2, null) and only changing the types and the method name. That way the flow stays the same: confirm, then the ad, then SoundConfirmLambda unlocks the sound. I still need to check that LockedSoundDialog accepts a Function0. A test should check two things. invoke() should return Unit.INSTANCE. A rewarded result should still reach SoundConfirmLambda for the same sound.